The credit-report list screen crashes when someone taps a row, or its credit area, whose need_query is not "1" but which has no personal-bank data attached. The report images and the extra text are read from that bank data without checking whether it exists. In that case the screen should still open the "征信结果" photo screen, with an empty image list and no content, instead of crashing. Separately, the screen does not clean up its pending background subscriptions when it is destroyed. Those should be released so nothing keeps running or calls back into a closed screen.

Two places open the report: the row click listener and the child click handler for R.id.rl_fico. Both do the same thing when need_query is not "1". They call getPbank().getPb_report_list() straight away and then, further down, getPbank().getPb_extra() while building the intent. The loop that fills resultlLst already checks getPbank() != null, but that check runs after the list has been fetched. A row with a null pbank therefore throws a NullPointerException before the guard is ever reached.

The smallest fix is to guard each getPbank() access inline. When pbank is null, the list becomes null and the content extra becomes null. The existing condition then skips the loop, and the photo screen is launched with an empty ArrayList and a null "content". I considered returning early when pbank is null so that nothing opens. That would change what the user sees, because the comment says any value other than "1" opens the report images, so I keep opening the screen. The extra names "list", "content" and "Title" stay the same, since the photo screen depends on them.

photo3Activity probably needs a check on how it handles a null "content" and an empty list, because it may read them without checking. The need_query equals call is also done on the value itself, so a null need_query would still crash. I am leaving that as it is and not assuming anything about it.

For cleanup, onDestroy only unregisters from EventBus. I add mCompositeDisposable.clear() so that pending requests tied to this screen are dropped when it goes away. I use clear rather than dispose because it is enough here, since the activity is being destroyed anyway. A test should cover tapping both the row and rl_fico on an item with a null pbank and need_query not "1", and check that photo3Activity starts with an empty list and no crash. It should also check that an item with a populated pbank still passes its report images and extra text, and that an item with need_query "1" opens nothing.